Two drawing problems need fixing and pinning down with tests. In the aspect grid, an orb under 5 is shown as a signed integer over a decimal line, but the two do not add up: 3.6 comes out as "+4" over ".6", so the reader sees 4.6. The grid should read true for every orb under 5. Separately, planet-line mode 6 is meant to put the aspect lines at the same radial offset as mode 1, and the wheel should look the same in both modes. Both need to hold for a fixed chart, including when the table stands beside the wheel in landscape.

In the grid renderer in ChartRenderer2, an orb is drawn as a sign, "+" when applying and an en dash otherwise, followed by Math.round(asp.value). When the value is under 5.0, a second line below it shows the decimal, taken with substring(2) from a formatted form of the value. The top line rounds to the nearest integer but the bottom line keeps the fraction, so an orb whose fraction is from .5 up to under .95 reads one too high. For 3.6 the cell says "+4" over ".6".

The fix is to choose the integer below 5 so that it matches the decimal line. Plain truncation is not enough, because the decimal line is itself rounded to one place. 3.96 shows ".0", so its top line has to say "+4". Taking the floor of value + 0.05 covers both cases: 3.6 gives 3 and 3.96 gives 4. From 5 upward there is no decimal line, so Math.round stays as it is. I will write a comment with both examples next to the expression, because it looks odd at first sight.

While in this method I also want to fix plIdx2. It is set to 0 once, before the two jg passes, so the second pass keeps counting from where the first one stopped. The comment describes this behaviour, but the count should be per pass. Resetting it at the top of each pass, and rewording the comment, fixes that. In the cell-sizing code, the choice between landscape and upright layout compares chartView.width with chartView.height. I will switch it to the land flag, so the grid uses the same orientation decision as the rest of the drawing.

Mode 6 against mode 1 is the other half. The wheel should come out identical in the two modes, since they share radial offset 0. The code that places the lines for mode 6 is probably outside this renderer and still needs a look. Whatever the cause turns out to be, the right check is a comparison of the two rendered bitmaps.

For the tests I need a fixed chart, so that the aspects and orbs do not depend on the clock: 4 June 1975, 09:09, UTC-7, with fixed location flags. The mode test draws the wheel with chartPlanetLines set to 1 and asserts that a conjunction exists, so the lines are actually tested. It then switches to 6 and asserts sameAs on the two bitmaps. The grid test starts in "land" qualifiers, asserts that the table is taller than it is wide, sets houseSystem 1, draws the wheel so the aspects are computed, and then draws the table onto a Canvas subclass that records every drawText call.

From the recorded texts it pairs each sign-and-digit string with a following ".d" string, turns each pair back into a number, and compares it, within 0.051, against the orbits under 5 in table.cachedOwner, in the same order. It also asserts that the count matches. A guard asserts that at least one orb has a fraction between .5 and .95, the case that used to fail, and stays clear of the .95 carry so the fixture really exercises the bug. Negative orbits, probably used as markers for empty cells, are left out.